The audio tests leave two gaps. The job 37 episode test checks that an episode starts playing but never checks what happens when the user leaves the detail screen, so audio that keeps running in the background would go unnoticed. The overlay-permission checks, on the article read-aloud button and on the floating-player tap in the main feed, pass if any CommonDialog is attached, which could be a stray dialog. The tests should confirm that backing out of the episode screen stops playback, and that the permission prompt is the specific dialog the page shows.

In the job 37 test, the episode screen is opened, a second row's stateView is clicked, and the test waits until the title reads "城市之声｜江边的渡轮" and the player reports isPlaying, then checks mTotalTime is "04:00". It stops there. The user leaves by pressing back, and the test never does. If the activity forgot to stop the NewsAudioPlayer on the way out, nothing here would catch it. I want to call audio.onBackPressed() straight after the total-time check and assert that player.isPlaying() is false. I am asserting on the player and not on the activity finishing, because stopping playback is what the user notices. Whether the activity stops it in onBackPressed or in a later lifecycle callback still needs a look. With Robolectric, onBackPressed alone may not run onDestroy, so if the stop happens only there, the assertion fails and tells me where the behaviour really sits.

The two permission checks work the same way. They stream over getSupportFragmentManager().getFragments() and accept anything that is a CommonDialog. That is loose: a leftover dialog from an earlier step, or some unrelated CommonDialog, would satisfy it. I'd rather check the exact dialog the code path shows, by looking it up with findFragmentByTag and checking it is a CommonDialog. For the article read-aloud path the tag is probably article.getLocalClassName(). For the floating-player path in the main activity it is probably "WbbMediaFloatPermission". I need to confirm both against the places that show the dialogs, because a wrong tag gives null and the instanceof check fails.

I could instead keep the stream and filter on a dialog message or title. That would tie the test to user-facing text, which changes more often than a tag, and it would still accept a duplicate dialog. Looking up by tag is simpler and matches how the fragment manager identifies the dialog.

Since CommonDialog is now named twice, I'll import it instead of writing the fully qualified name. While I'm in the imports, I'll move the stray SpeechSynthesizer import from the bottom up with the other third-party imports, and put HomeNewsListFragment back in alphabetical order. None of that changes behaviour.

The rest of each permission test stays as it is: the assertion that no service has started, the float view staying hidden, and the second attempt after ShadowSettings.setCanDrawOverlays(true). Those still cover the flow once permission is granted. What the tests should now pin down is that playback stops on back, and that the permission prompt is the dialog tied to its own tag, not just any CommonDialog.